The air conditioner days binding does not line up with the rest of the app. It refers to a lifecycle type, a view-id holder on R and a collections helper whose names are unclear and differ from the standard ones used elsewhere, so it probably does not build against the real libraries and generated R class. I want it to use the standard LiveData type, the normal R.id ids and Kotlin's collection helpers. The day list should still read the same: Sunday first for days like [3, 7, 1], names separated by single spaces, and the "none" string in the else case.

Right now the binding casts the observed setting event to androidx.lifecycle.R4aCb_2 in onFieldChange and in onChangeRemainingModelSettingEvent. It tags its root view with ViewIds.dataBinding, imported from R.ViewIds. It builds the days text through ngLfC_2.BY8sF, ngLfC_2.Bw57n and ngLfC_2.CutTh. None of these names is clear. R4aCb_2 is probably not a real androidx.lifecycle class, and the generated R class probably has no ViewIds holder. The other bindings I am fixing alongside this one, RemoteDefoggerBinding, EcareDisplayBinding, DetailCardBinding and CarCardBinding, use the same patterns. They need the same treatment so the whole set agrees.

The fix is to point at the real types instead of keeping local aliases. The settingEvent is a MutableLiveData, so the cast and the handler parameter take that type. The root view tag uses R.id.dataBinding, which lets the binding find itself again from its root view. The collection helpers go through kotlin.collections.CollectionsKt. I read Bw57n as turning otherDays into a set, so it becomes CollectionsKt.toSet. toSet keeps insertion order, which matters for the ordering the comment promises. I could add a shim class with the old names instead, but that would keep the unclear names alive. I leave BY8sF and CutTh under their current names on CollectionsKt and do not change their arguments: the single-space separator, the three nulls and the 62 mask. Whether those names exist on CollectionsKt still needs a look at build time.

The import of androidx.lifecycle.R4aCb_2 and of R.ViewIds both go. MutableLiveData and CollectionsKt get imported. The jp.co.melneren.mytoyotaplus.R import stays, since R.id and R.string come from it. The callers' behaviour should stay the same. Only field id 0 on local field 0 marks dirty bit 1 and asks for a rebind. Any other local field or field id returns false. Sibling files also replace QQJcD with postValue, and one moves an AppLogger import; those go in together.

A test should check that onFieldChange with a MutableLiveData at local field 0 and field id 0 returns true, and that a nonzero field id returns false. For the text, days [3, 7, 1] should render with Sunday's name first and space-separated names, and the else case should show mu75_08_remote_air_conditioner_none. A compile of all the touched bindings is the first real check.